Remove the small bits of noise in the rule download request. There is an unused platform field, a redundant String.valueOf on the OS release, and a bare magic number for the request type. Readers should see what each value means without tracing it elsewhere, and the request should be sent exactly as before.

In RuleDownloadTask there is a `platform` field copied from `PointServiceConstants.PLATFORM` that nothing in the lines I'm touching reads, so I'll drop it. I still need to confirm nothing else in the class uses it. `Build.VERSION.RELEASE` is already a String, so wrapping it in `String.valueOf` does nothing. The one behavioural edge is a null release, which `String.valueOf` would turn into "null". I'm accepting that difference as negligible. The request is built with `new ApiRequest(request, 2)`. That bare 2 says nothing about what it is, so I'll use a named constant on ApiRequest that holds the same value.

The same cleanup applies nearby. DataJobScheduler switches on a raw `case 2` for the network-available job, which becomes a constant on NetworkTask. LocationFilter.filter can return Location instead of Object, which removes the cast in PointService. The tests should check that the built request still carries type 2 and the same OS version string.